The dialog confirm handler in the async package no longer fits the rest of the app. The bundle, editor-indicator and user-database views it casts to have moved to new packages. The short-answer question view has been split: the generic question view is now an abstract base that no longer owns the photo and recording lists. The media click listener's fields have also been renamed. The confirm step for deleting an answer photo or recording, and the progress message shown when a bundle upload starts, must keep working exactly as they do today.

Today `DialogActionListener` imports `bundleview.AlertView`, the four indicator views from `editorview`, `udbview.UDBHomeView` and `app.answersheet.view.QuestionView`. In case 10, when the model is not already uploading, it sets `uploading`, casts `model.view` to `AlertView` to call `startProgressWithMessage("")` if a view is attached, and then runs an `ExamLoadTask`. Cases 12 and 13 take a `MediaClickListener`, read its `view` as a `QuestionView`, and delete the answer file for `listener.path`. They then remove that path from `imagePaths` or `videoPaths` and refresh the matching list.

The cause is a reorganisation elsewhere. The add-bundle view now lives in `app.view.bundle` as `AddBundleView`. The indicator views are under `app.editview`, except the exam one, which is in `app.ui`; that split looks odd to me, but it is where the class now lives. The user-database home view is `app.view.UDBHomeView`. `QuestionView` is now an abstract base with only a host and a few helpers. The short-answer behaviour, including `imagePaths` and `videoPaths`, sits in the new `OrderingView`. `MediaClickListener` exposes `orderingView` and `filePath`. So this file stops compiling and needs its imports, casts and field reads pointed at the new names.

I could keep typing the local as `QuestionView` and downcast at each use. But the listener already hands back an `OrderingView`, so typing `qv` as that is simpler. The first-match loops stay unchanged, and so does the call to `qv.answerSheet.deleteAnswerMMFile(qv.indexPath, ...)`. I still need to check that `answerSheet` and `indexPath` are reachable from `OrderingView` through its base class, and that `refreshImageList` and `refreshVideoList` exist there. For case 10, I will swap the cast to `AddBundleView` and leave the guard on `uploading` and the null check on `model.view` untouched.

The behaviour I must keep shows up at the edges. The answer file is deleted before the list is searched, even when the path is not in the list. Only the first equal path is removed, and the loop breaks at once, so index shifting never matters. The list is refreshed only when a match was found. Other callers that read `listener.view` or `listener.path`, or that import the old packages, probably need the same update; the wider build will show them.

A test should open the image-delete confirm with a listener whose `filePath` appears twice in `imagePaths`. It should check that `deleteAnswerMMFile` is called with the view's index path, that exactly one entry is removed, and that the image list is refreshed. A second test should use a path that is not in the list: the file is still deleted, nothing is removed and nothing is refreshed. The same two tests apply to video. A last test should confirm the bundle-upload dialog twice and check that the progress message and the load task start only once.